Several dialogs toggle the window's not-focusable flag around their immersive fullscreen setup using the bare number 8. Readers have to rely on comments to know what it means. The code should name the flag it sets and clears, so its intent is clear without them.

In onStart of TreasureBoxGiftRankDialog, the window gets setFlags(8, 8). The decor view's system UI visibility is then set to 5894, and clearFlags(8) follows. The comments already explain that 8 is the not-focusable flag, which shows the magic number is hard to read. I'll replace both uses with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which keeps the same value, so behavior is unchanged. I'm leaving 5894 and setStyle(2, 0) alone to keep the change narrow.

The same pattern repeats across the other dialogs: CongratulationDialog, TreasureBoxDonateRankDialog, PlayerDefinitionFullScreenDialog, MonthTaskFailedDialog, CheckInFailedDialog, and the two TreasureBox center dialogs. In the two TreasureBox center dialogs, the local `flag` computed as 0 | 8 also becomes the named constant. Files that don't yet import android.view.WindowManager need that import. I should check whether this file already has it. The change is a pure refactor, so the only check needed is that the project compiles and the dialogs still enter immersive mode as before.